Null-safe defaults for boxed ints and nullable strings are done through calls with unclear names and magic arguments, such as y.z.v.J0(x, 0, 1) and y.z.v.L0(x, null, 1). These are scattered across lesson and stats code and are hard to read. The same "null becomes a default" behaviour should come from clearly named, shared helpers, so callers show their intent.

In LessonTestNextAction, invoke() reads the view model's index through J0(value, 0, 1), adds one, sets the result, and then calls prepareQuestion. J0 is called with 0 and 1 everywhere, and in TotalCamelsObserver a comment says null is read as 0. So J0 probably unboxes an Integer and gives 0 for null. The name hides that, and the trailing 1 looks like a default-argument mask. I'll route every call site through intOrDefault and stringOrDefault in app.extensions. Callers then don't pass the mask or default by hand, and "nullSafe" becomes an explicit name.

The behaviour must not change. A null index still has to give 0, so the next index is 1. I still need to confirm that the stringOrDefault default matches L0's, since LessonTestObserver2 compares it with an observed id. Other files, such as the submit listener and the stats observers, need the same swap and import. A small test should pin intOrDefault(null) to 0, pass non-null ints through unchanged, and check the stringOrDefault null case.